The fields of the renderer's timing object have names that say nothing true about what they hold. "paused" does not pause anything: it marks that a sound update is due. "speed" is the accumulated total time passed to shader uniforms. "progress" is the per-frame step. "enabled" forces the next frame to advance by exactly 1 ms. Anyone reading the frame loop, the sound or doppler code, or the activity that sets these flags is misled. I want every field renamed to say what it means, with no change in behaviour.

The timing object is a small holder of public fields that several classes read and write directly. The scene renderer, the view renderer, the flight activity and the renderer test all use them. In the scene renderer, `paused` decides two things. It decides whether sound-source nodes get their real eye distance instead of the cached one. It also decides whether `updateSoundSources` runs at all. `interval` is the milliseconds value that becomes the doppler delta in seconds. `speed` is passed to `applyUniforms` in two places. `progress` is the step passed to `advanceTime` when dropping expired nodes. The view renderer's comments already describe `enabled` as "advance by exactly 1 ms", and `lastTime = -1` as a value onDrawFrame does not overwrite while `enabled` keeps that 1 ms step.

The problem is only naming, but it is a real one. A reader who sees `if(timing.paused && soundEngine != null)` assumes the sound update runs while the game is paused. The flight activity setting `paused = true` before showing a dialog reads like a pause request, when what it does is mark a sound update as due. So the fix is a straight rename to names that carry the meaning: `fixedStep`, `soundDue`, `soundMillis`, `frameStep`, `totalTime`, `lastSoundTime` and `lastFrameTime`. I also update the class doc to say it holds the frame step, the total time, and when the sound channels next update.

I rename the fields rather than wrapping them in accessors with better names, or adding a comment beside each field. Accessors would leave the old names visible and double the vocabulary. Comments don't help at the point of use, which is where the confusion happens. Since the fields are public and all their uses are in this project's code, a rename touches each site once. I still need to search the whole project for any remaining reads of the old names, such as the updater and anything else using `progress` in the effects loop.

The rename must be purely mechanical. Every condition keeps its exact shape. The distance choice stays `!ui && (!hasSoundSources || !soundDue)`. The sound check stays `soundDue && soundEngine != null`. The doppler skip still fires when `totalTime == 0`. The reset block in the scene renderer keeps its assignments in the same order and with the same values, including -1 for the last frame time and the repeated set of the fixed-step flag. Comments that mention the old names, like the "timer.enabled" note next to the -1 sentinel and the doc on `updateSoundSources`, are reworded so they don't point at fields that no longer exist.

The renderer test already drives four frames, checks the per-frame step, and compares the summed steps against the total time. It only needs the new field names, and its assertions should pass unchanged. That confirms the first frame after surface creation still takes a 1 ms step and that total time accumulates exactly as before.